The login test for a remembered account (LG2) checks only that the newest account handed on by the launcher is shown and logs in with its password. It never checks the "other login" entry on that screen. A user with a remembered account must still be able to switch to logging in by phone number. If that path breaks, nothing catches it. The test should also confirm that "other login" offers a phone-number option ("手机号登录") and that choosing it brings up the account entry fields.

Today `aRememberedAccountLogsInWithItsPassword` builds the launcher's list of accounts, opens the login screen, and checks three things: the 259 request carries "+86" plus the phone and "secret123", and the next screen is `GuidePageActivity`. The remembered-account layout also has `login_otherLogin_tv`, which opens a dialog listing other ways to log in. No test exercises that. I want LG2 to cover this second way out of the remembered-account screen.

I'm extending the existing test rather than writing a new one, because its setup already produces the remembered-account state. After the login checks I click `login_otherLogin_tv` and take `ShadowDialog.getLatestDialog()`. In it I find the `login_textlist_lv` list and read the first row's `login_textlist_item_tv`, expecting "手机号登录". Then I call `performItemClick` on position 0 and assert that `login_account_llyt` on the login activity is `View.VISIBLE`. That visibility is the observable sign that the screen has switched to phone-number entry. One thing I'm unsure of: the login has already moved on to the guide page at this point, so I need to confirm the login activity still answers clicks. The test run should show whether it does.

The dialog list needs `android.widget.ListView`. The dialog itself is already referred to further down as a fully qualified `android.app.Dialog` in the loop over `ShadowDialog.getShownDialogs()`. I'm importing `Dialog` and using the short name there too, for consistency. I'm also updating the LG2 javadoc so it states that "other login" offers the phone login. The test pins two things: the label text of the first option, and the visibility change after selecting it.